ListItemContent's two composable bodies do not call the Compose runtime's Composer the way it expects. Its execute-or-skip check takes the "parameters changed" boolean first and the flags second, so these bodies do not fit the runtime. They should, so skipping and recomposition behave correctly.

Both branches of ListItemContent currently call composer.shouldExecute with the low flag bit first and the boolean second. The boolean is (intValue & 0x11) != 16, and the low bit is intValue & 1. The file has no import for Composer, so the name resolves to whatever Composer is visible in the package. Against androidx.compose.runtime.Composer, the signature is (boolean, int), so these calls do not match. I am fixing it at the call sites: I import the runtime Composer and swap the two arguments. I am not adding an adapter with the old order, because the sibling lambdas use the same check and should all speak the runtime's API directly. The expressions stay the same. Flags 16 still give false with bit 0. Flags 17 give true with bit 1.

The same change is needed in the other content lambdas that use this pattern. Where a lambda also uses shouldRecompute or older group calls, I should probably switch those to the runtime names. A test should pin down the skip behaviour. With flags 16 and a composer that is not forced, the body must be skipped and skipToGroupEnd must run. With flags 17, the padding and content must be built.